The game-screen high-scores test carries its own copies of setup that sibling tests already hold. It builds the one-word "cat" puzzle by hand, scans the achievement list for a named score with its own loop, resets the achievement manager's cache before and after each test, and reaches into the animation's private listener field through reflection to fire the end of the solved stamp. These copies can drift apart and make the test harder to read. The test should reuse the shared fixtures and helpers so that it exercises the same behaviour with less code and no reflection.

Right now HighScoresTest's solveTimedPuzzle builds a 5x5 LEVEL_2 SavedPuzzle itself. It fills the grid with 'x', writes "cat" down column 1 from row 1, adds the PlacedWord with Direction.S, marks the puzzle timed, then calls setPuzzle, refreshPuzzleState and startTimer. PuzzleSolvedTest's solveOneWordPuzzle does the same steps, apart from how it sets the timed flag. I mean to pull those steps out of PuzzleSolvedTest into a public static showOneWordPuzzle(activity, timed) that returns the puzzle, and have both tests call it. The high-scores test passes true, so the puzzle is still timed and its timer is running before the SystemClock.sleep(1500). The markFound assertion on "cat" at (1,1) southwards still matches the word the shared helper places.

The reflection is there only because the test set the listener inline and then needed it back. If I keep the PuzzleSolvedAnimationListener in a local variable, set it on animationOut and call onAnimationEnd on it directly, the same code runs and ReflectionHelpers and the "mListener" field name drop out. The listener is still attached to the animation, so anything that reads it from there sees the same object.

For looking up an achievement's score, AchievementRulesTest already has a private static find(AchievementList, String). Making it public lets HighScoresTest's score(name) become one line. DefineWordDialogTest's wordsDefined and PuzzleSolvedTest's assertion on TOTAL_GAMES_SIZE_0_LEVEL_2 can use it as well. One difference needs a check: the old local loops threw an AssertionError carrying the name when nothing matched, while find probably returns null in that case, so a missing achievement would end in a NullPointerException on .score. The test still fails either way, just with a less helpful message.

The @Before and @After resets of AchievementManager.INSTANCE.cache come out here and in AchievementRulesTest. That is only sound if something else now clears the cache between tests, or if the cache no longer outlives a test. I still need to confirm where that is handled in the rest of this change before I drop the resets. Otherwise loadAchievements could return a list left over from an earlier test and the score assertions would depend on test order. Once the resets are gone, the imports for After, Arrays, List, ReflectionHelpers, PuzzleSpec and WordType are unused and should go.

The same idea applies nearby. SelectionHandlersTest builds the "cat"/"dog" puzzle that GameScreenTest already has, so GameScreenTest's builder becomes a public smallPuzzle(). PuzzleEngineTest can edit freshly loaded cached word counts instead of copying arrays by hand. Those are separate edits with the same aim.

After the change, each high-scores test should still check the same things. A timed one-word solve ends with the PlayerNameDialogFragment shown, and scores read back by name match what the test expects. No new assertions are needed. The suite should pass whether it runs in full or one test at a time, which is what shows the cache reset is still being handled somewhere.